Searching for videos goes wrong in two ways. If the key contains characters such as "&", only part of it reaches the server, so results are for the wrong term. If the search request fails, the loading view keeps spinning forever even though an error has already been reported. The whole key should be searched, and a failed search should stop showing the loading view.

Right now loadVideo builds the query by gluing searchKey straight after "?key=". A key like "旅人&星海" therefore splits at the ampersand. The server sees "旅人" as the key and "星海" as a stray parameter, and characters like "#", "=" or spaces can break the URL in other ways too. I'll pass the key through Uri.encode. Encoding only the value keeps the literal "&isStrict=" separator intact, which encoding the whole URL would not. The same concatenation exists in SearchActivity's preview search, so it gets the same fix there.

The callback also returns at once when mark is 0, and binding.searchLoad is never hidden. The existing comment even admits that. RequestUtil has probably already told the user why the request failed, so on that path I only need to hide the loading view and return, without touching the list or the highlight. A test should search "旅人&星海" in strict mode and expect the no-video view, which shows that the whole key reached the server. It should also check that searchLoad ends up GONE.